The enable/disable helpers in ViewUtility are hard to read because of casts that do nothing. Every call to setEnabled upcasts the Button, ImageView or ViewGroup to View, which Java already does on its own. Every color extraction casts an int that is already an int. Related classes have the same kind of noise in other spots: a parenthesized null, and new String wrapped around values that are already strings. I want these redundant expressions removed so the helpers read cleanly. Behavior must stay exactly the same: the same alpha values, the same colors, the same return values.

The setEnabledNonShadow overloads for Button, ImageView and ViewGroup each begin by calling setEnabled((View)view, enabled) and return false if that call does. The Button overload and the TextView branches of the group loops read the current text color with getCurrentTextColor(), which gives an int. They then rebuild that color through Color.argb with Color.red((int) color), Color.green((int) color) and Color.blue((int) color). Each of these casts does nothing at runtime, but it adds noise to the code and implies a conversion that doesn't happen.

The upcast to View is the one to think about. I'm overloading setEnabledNonShadow on Button, ImageView and ViewGroup, not setEnabled. So the question is whether setEnabled has more than one overload that a Button, ImageView or ViewGroup argument could match. If only setEnabled(View, boolean) exists, dropping the cast binds to the same method. If a more specific setEnabled overload exists, dropping the cast would quietly send the call there. That could even make the call recurse or change behavior. I still need to check the full set of setEnabled signatures before I remove the casts. The int casts can go with no risk, because color is declared int right there.

I'm keeping everything else as it is: the alpha choices, the 125 alpha for disabled text, the 75 for disabled icons, the compound-assignment truncation the ImageView comment describes, and the early returns. This is pure cleanup, so I'm not going to restructure the duplicated loops, even though they invite it. Merging them would mix a behavioral change into a no-op change. The same applies in the sibling classes: bean = (null) becomes a plain null, and the new String(...) wrappers around bos.toString("UTF-8") and the lock key concatenation are removed. Those produce equal strings. The only difference is that no extra copy is made, and the lock key is passed on and not compared by identity.

A test only has to confirm that nothing changed. It should disable a Button with a known text color and check that the text ends up with alpha 125 and its original RGB, and the compound drawables with alpha 75. Enabling it again should restore alpha 255. It should also cover a ViewGroup that holds a TextView child, and check that each method still returns false when setEnabled does.